When a theme leaves a colour string empty or null, text and icons that should fall back to white come out in some unrelated, often nearly invisible colour. This happens in the health indicator list and in several other screens and adapters. The fallback should always be plain opaque white, so themed views stay readable when a theme omits a colour.

In HealthIndicatorsAllAdapter, tvValue, tvHoist, tvUnit and tvAppraise each call setTextColor with Color.parseColor of globalTextColor or grayTextColor when the string is non-empty. Otherwise they pass R.color.white. That value is a resource id, not an ARGB int. setTextColor treats it as a literal colour, so the fallback shows whatever colour the id's bits happen to encode instead of white. The comment above the block still calls it "R.color.white" as if that were a colour.

I could resolve the resource with ContextCompat.getColor, but that needs a Context at every call site. Some of these sites are adapters and chart axis setters. The fallback is meant to be pure white anyway, so Color.WHITE is simpler and doesn't depend on resources. The same pattern shows up in many other adapters, activities and fragments, and they all need the same substitution, along with their misleading comments.

Non-empty strings still go through Color.parseColor, so a malformed value will still throw. This fix doesn't change that. A test should pin down that an empty or null theme colour yields text colour 0xFFFFFFFF, and that a valid hex string is still applied unchanged.